The playlist manager services use whatever names each one happened to pick for the shared playlist loader and expander. One calls readHeader/write, another writePlaylist, another readFile/writeFile. Expander fields are named name, imageUrl, copyright, and so on. The Playlist API is being unified to a single vocabulary. This manager has to use it so that it keeps compiling and reads the same way as the others.

Right now this manager reads the playlist header with loader.readHeader(this, filename) and writes it with loader.write(this, filename). It guards the load with isCancelled() and hasFailed(), then works out the age as the pre-read timestamp minus loader.timestamp. When it expands, it builds a Playlist.PlaylistExpander from currPlaylist.id and currPlaylist.name. It then copies description, imageUrl, author and copyright across and calls expand(...).build(). The other managers are moving to the common names: open and save on the loader, title on the playlist, artwork for the image field, hasFailed for the failure check. So this file has to follow or it won't compile against the renamed Playlist classes.

The fix is mostly renaming, with no change in behaviour. The age check and the cancel/fail guard stay the same, because hasFailed is already the target name and expand is already used here. One mapping needs care. The old copyright field has no direct counterpart in the unified API. Sibling managers copy artist, so I map it to artist, but I still need to check that this is the right meaning and not a silent loss of data. I also need to confirm that the Playlist class actually exposes title, artwork and artist on both the playlist and the expander. A test should load a saved playlist and check that the staleness decision does not change. It should also expand one and confirm the title, artwork, author and artist carry through.